The ad explanation dialog and the other dialogs in the app use cryptic names for the dialog base class and the screen-size helpers, such as b_2, j0_2.g() and j0_2.f(). Reading the code, nobody can tell that these mean "base dialog", "screen width" and "screen height". I want these dialogs to use the descriptive names from the widget and commons libraries. Their behaviour should not change at all: the same sizing, gravity, animation and non-cancellable setup.

Today AdExplanationDialog extends b_2, passing itself as the type parameter and binding.root as the content. Its init block sizes the dialog to j0_2.g() wide with WRAP_CONTENT height. It also makes the dialog non-cancellable, anchors it to the bottom and applies DialogAnimFromBottom. After a 100 ms delay, so layoutContent has a measured height, it caps the scroll view at the smaller of that height and 0.75 times j0_2.f(). From the way they are used, g() is screen width and f() is screen height, but nothing in the names says so. The same helper name also does different jobs across files: in one dialog j0_2.L shows a toast.

The fix is a straight swap to the readable API. b_2 becomes BaseDialog, width comes from ScreenUtils.width() and height from ScreenUtils.height(). I'm not adding a local wrapper or helper, because the other dialogs are moving to the same library names: AddCustomProductDialog, FastSendDetailDialog, the fast-send add/update dialogs and HighRecommendAppDialog. The fast-send add/update dialogs also take up ToastUtils.showShort and DataSourceManager. One consistent vocabulary beats a per-file alias.

Nothing about layout should shift. The height cap keeps its 0.75 factor and its 100 ms post, and the cancellable, gravity and animation calls stay as they are. I still need to check whether j0_2 and s_2 are used anywhere else in this file before deciding whether their imports stay. A test should pin down two things. The dialog's width should equal the screen width. The scroll view's height should be the minimum of the content height and 0.75 of the screen height, checked for both short and tall content.